Several places that start UrlActivity build their Intent in a local called `intent1`. In MainActivity this sits right next to the method's own `intent`, so the two are easy to confuse. The locals should get names that say what they carry, with no change in behaviour.

In MainActivity, when the incoming intent has `splashType` set to true, the code reads the stored `splash_data_old` Splash_Advert_Bean and starts UrlActivity with its url and text as the `url` and `title` extras. The launching Intent is called `intent1`, which only tells a reader that it is not `intent`. Since it exists to open the splash advert, I'll call it `advertIntent`. MyReceiver has the same `intent1` pattern for push messages, so there I'll use `urlIntent`. I'll also tidy a misleading `uri` parameter in PhotoActivity.startPhotoZoom, which is a path, not a URI.

This is a rename only. The extras, the target activity, the flags in the receiver and the unchecked use of `splash_advert` all stay as they are. The new name must not clash with any other local in that method; I still need to check that. No test needs to change. The splash-ad tap still has to open UrlActivity with the same `url` and `title`.